The XmlBeans interfaces carry schema handles that no longer match the compiled type system now on the classpath. The schema was recompiled into a single type system, and the TW53 type was added to it. Touching TWskazniki, or its siblings, fails when its type is first resolved. The handles need to match the current compiled schema again so these types load.

TWskazniki resolves its SchemaType once, from a static field. The field calls typeSystemForClassLoader with the system name s2E26BB5FC5141EA2ADCE68F4CFF40050 and then resolves the handle "twskazniki4485type". The interface's own comment says the first use of any member fails if either lookup fails. After the recompile, the type system name stays the same, but the handle suffix has changed to "twskazniki95bctype". Only the handle string needs updating here.

Editing strings by hand is fragile. Still, the same update has to reach every sibling interface. Wskazniki, Lista and TZalozeniaPrognoza keep their system name but get new handles. Obszar, Oso, Obszary and TLiczba4 move from other system names to s2E26BB5…050, because everything now comes from one type system. The new TW53 interface points at the same system. Each handle must match the compiled resources exactly, so any interface I miss still fails on first use. A test should touch each interface's type field, or call a Factory newInstance, and check that it resolves to a non-null SchemaType.